The connection repository takes its background dispatcher as a project-specific type whose purpose is unclear, instead of a standard coroutine dispatcher. So the dispatcher handed to the new chat configuration cannot be passed in, and a test dispatcher cannot be supplied directly. Nothing in the repository lets screens learn that a form has arrived either, so watchers have no cue to re-read their state. The repository should accept a plain coroutine dispatcher and expose an observable "form received" signal that starts as false.

Today the repository keeps its dispatcher in a field typed as a project-specific `Dispatcher` and takes a `BackgroundDispatcher` in its constructor. `updateConnectionStatus` builds an `UpdateConnectionStatusAction` with a trailing `null` argument and runs it through `CoroutineHelpers.withContext` on that dispatcher. If the call suspends, it returns the suspension marker. Otherwise it discards the result and returns Unit. The constructor null-checks only the cache provider and the transaction runner. The DAO layer is being typed properly at the same time, with `PagingSource` and `Flow<Boolean>`, so the repository should line up with the standard coroutine types too.

I'll type both the field and the constructor parameter as kotlinx `CoroutineDispatcher`. Then the same dispatcher that `ChatConfig` carries can be injected here, and tests can pass a test dispatcher. Changing the field type alone would not be enough: the injection site has to provide a `CoroutineDispatcher`, and that wiring still needs a look. I'll drop the unused `null` from the action's constructor call, so `UpdateConnectionStatusAction` needs a matching three-argument constructor. The suspend and return handling stays as it is.

For the form signal I'll use a public `MutableStateFlow<Boolean>` that starts at false, so watchers always get a current value when they collect. A one-shot callback would not do that. One caveat: a StateFlow drops a value equal to the current one. Setting true a second time emits nothing, and whoever raises the signal has to account for that. Tests should check three things: the flow starts false, collectors see it change when it is set, and `updateConnectionStatus` runs on the injected dispatcher and returns Unit when it does not suspend.